Test code looks up a hosted fragment by type in several inconsistent ways. Some tests use a helper on `Hub`, and others repeat inline stream filters or loops over the support fragment manager. One shared lookup should be used everywhere, so that fragment retrieval reads the same way across the suite and any fix to it lands once.

In this contact test, the emergency manager fragment is found through `Hub.fragment(cards, EmergencyManagerFragment.class)`. Other tests do the same job differently. Some cast the result of a stream filter over `getSupportFragmentManager().getFragments()`. The camera test loops and keeps the last match. The test helpers are spread across `Hub` and `TestSupport`, and the duplication invites drift. For example, the loop keeps the last matching fragment, while `findFirst` keeps the first. I am moving every caller to a single generic `TestSupport.fragment(activity, type)` that returns the typed fragment, so callers no longer cast. This file only needs the call swapped.

Still to check: whether `Hub.fragment` has other callers, and whether it then goes away. The shared helper must work on the activities used here: `MainEmergencyCardActivity2`, filing library, warehouse, and `ViewMonitorActivity`. It should probably fail loudly when no fragment of that type exists, as `findFirst().get()` does today, rather than hand back null.